Download handling can crash in two places. Resolving a download's URL assumes the download info is always a DownloadModel, so any other implementation throws a cast error when a cached origin URL exists. The reservation-download message detail page can pick up an empty stored taskkey and look up a handler with it. Both should degrade gracefully and keep the existing fallback behaviour.

The URL method fetches a cached origin URL via OriginUrlCache for downloadInfo.getDownloadUrl(). When that URL is non-empty it unconditionally casts downloadInfo to DownloadModel to overwrite downloadUrl. That cast fails for any other implementation of the download-info type. The fix is to guard the write with an instanceof check. A non-DownloadModel then keeps its own URL, and getDownloadUrl() is still returned as before. I'd rather guard than widen the interface with a setter, since only DownloadModel exposes a writable field here.

In the reservation branch, itemByTag is looked up by package name. When it exists and isV3Model holds, its adDownloadModel.downloadHandlerTaskkey becomes taskkey and is used against handlersByKey. That runs even when the stored key is empty, which overrides the taskkey we already had and probably yields a null handler. Adding a TextUtils.isEmpty check on the stored key keeps the earlier taskkey. Tests should cover a non-DownloadModel with a cached origin URL (no exception, original URL returned) and an itemByTag with an empty stored key (taskkey unchanged).